The spare-tyre status handling in the tyre screens is hard to follow because the values read for the spare are named as if they belonged to the left or left-rear wheel ("LeftSpare", "LeftBackSpare", "LeftBackLowSpare"). Anyone reading the warning logic can easily mistake the spare check for a left-wheel check, and the three names don't say which flag each holds. The spare-tyre values should be named for what they are, the spare's high-pressure, high-temperature and low-pressure flags, in both tyre activities, with no change to what the screens display.

In the periodic refresh and in the update callback, the activity takes three flag strings: strHighTyrePressure, strHighTyreTemperature and strLowTyrePressure. It pulls one character per wheel from each. Index 2 feeds the right-back wheel, and index 0 feeds the spare. Each wheel's icons switch to the warning drawables when any of its flags equals R.string.oneClimateInfo, ignoring case. For the spare, a match sets iSpareTick to tyretronicswarning and iBackWarning to backpressurewarning.

The problem is only in the names. The index-0 characters are stored in strLeftSpare, strLeftBackSpare and strLeftBackLowSpare. The "Left" and "LeftBack" parts suggest the left wheels, yet these values drive only the spare icons. The names also hide which flag each one holds: "LeftBackSpare" is really the high-temperature flag. The other file has the same pattern with strLeftBackHighSpare. Next to the per-wheel names used for the other wheels, such as strRightBackPressure and strRightBackLowPressure, these read like a copy-paste slip. They make the spare condition hard to check against the flag strings.

I'll rename them to strSpareHighPressure, strSpareHighTemperature and strSpareLowPressure. That puts the wheel first and then the flag, and the flag part matches the source strings, so each variable can be traced back to the string it came from. I considered moving all the per-wheel extraction into a helper keyed by index. The code already hints at that, since the same block of String.valueOf/charAt calls and equalsIgnoreCase chains appears twice in each activity. But that is a larger restructuring, and it would touch the behaviour of every wheel. Here I want a pure rename that cannot change what the screen shows. The flag indices, the compared resource string and the drawables all stay exactly as they are.

The rename has to reach every use, or the code won't compile. In each activity that means the declarations and the spare if-condition in both the initial block and the callback block. The callback block also has three Logger.logMessage calls that concatenate the old strLeftSpare, so they must be pointed at the renamed variable. Their message texts stay the same. The sibling activity gets the same rename so the two files stay parallel. There the spare condition checks only the high-pressure and low-pressure flags, so only those two names appear in its if-statements. I'm keeping its logic exactly as it is and only renaming.

Edge cases are not affected, because the expressions themselves are unchanged. charAt(0) still assumes each flag string is at least one character long, as the existing code already does for index 2. Scoping is the one thing to watch. The new names are declared as locals in separate blocks, so they must not shadow or clash with any field or other local of the same name. A search of each class before the rename probably settles that.

A test should pin down that the spare's warning state is unchanged. With index 0 of any checked flag string equal to oneClimateInfo, iSpareTick and iBackWarning should get the warning drawables. With none matching, they should fall to the else branch. A match at index 0 must not change the left-wheel icons. Running the same inputs through both the initial path and the callback path in each activity confirms the rename was applied the same way everywhere.